When I request a sign-in code and then edit the phone field before the code arrives, the code screen shows the edited number, not the number the code was actually sent to. The code screen should always carry the number the request was made for, whatever the field holds by then. Otherwise the code is checked against the wrong number and sign-in fails.

Today phoneNO holds the field's live Editable, set in onCreateView from binding.edtxtPhNo.text. sendOtp passes it to authViewModel.apiService!!.login, and onCode only reads phoneNO.toString() when the code comes back, then puts that string in the bundle for the code screen. Because phoneNO is the live buffer, any typing between the tap and the callback changes what the code screen gets. The comments even say so: later reads see whatever is typed at that moment.

The smallest fix is in sendOtp. There I replace phoneNO with a fresh Editable copied from the field, using Editable.Factory.getInstance().newEditable, so login and onCode both see the number as it was at send time. I keep the type as Editable rather than switching to a String, because login probably expects it and the field is still typed that way. Snapshotting in sendOtp also covers resends, since each send takes a new copy. The comments in onCreateView and onCode need updating to match. A test should type the number, tap tvEnter, append a digit, then check that the code screen's getPhoneNo() equals the original number.